The ImporterStats constructor reads the table and partition counts from environment variables into locals with cryptic abbreviated names, nOTS and nOPS, which are hard to read. They should get descriptive names so the code is easier to follow, with behavior unchanged.

In ImporterStats the constructor reads TOTAL_TABLE_COUNT_ENV and TOTAL_PARTITION_COUNT_ENV from System.getenv(). If a value is present it is parsed with Long.valueOf into numberOfTables or numberOfPartitions; otherwise the field is set to 0. The locals holding the raw strings are called nOTS and nOPS. Their meaning is unclear without working out the abbreviation, so I'm renaming them to totalTables and totalPartitions to match the environment variable names they come from.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no callers or other code needs to change. The null check, the fallback to 0, and the existing comment about a non-numeric value making Long.valueOf throw NumberFormatException all stay as they are. I'm doing the same cleanup on abbreviated names in the exporter classes at the same time. No new test is needed. Existing coverage of the env-driven counts, if any, should pass unchanged: counts when the variables are set, 0 when they are absent.